The helper that brings up the main screen's conversation tab and returns its list is private to the chat tests. A friend-request test in the contacts tests now needs to open that same tab: it signs in, opens the tab, taps the request header and accepts the request. Copying the tab-finding logic into a second test class would mean two versions to keep in step whenever the main screen's pager or fragments change. There should be one shared helper that both test classes use.

Right now ChatTest has a private static conversationTab(MainActivity). It sets the ViewPager nvp_fragments to item 2 and waits once through TestBackend.waitFor(() -> true). Then it goes through the support fragment manager's fragments looking for a ConversationListFragment and returns its rv_conversation_list by way of ChatTest's own list helper. If none is found it throws an AssertionError. The new acceptance test in ContactsTest needs exactly this. ContactsTest is already the place ChatTest imports signIn, row, text and befriend from, so the helper should live there too.

I'll move it into ContactsTest as a public static method. It keeps the same pager index, the same single wait and the same assertion message. ChatTest's `list` helper isn't visible from ContactsTest, so the moved copy casts findViewById on the fragment's view to RecyclerView directly. The ContactsTest version is therefore not a line-for-line copy. I'd rather do that than pull `list` out as well, because the cast is just as clear. In ChatTest I delete the private method, add a static import of ContactsTest.conversationTab, and drop the imports nothing else uses there: Fragment, ViewPager and ConversationListFragment. ContactsTest gains those imports.

This is a refactor for ChatTest, so its tests that open the conversation tab should act the same. The one thing I should confirm is that list(view, id) did nothing beyond a findViewById and a cast. The new ContactsTest case then checks that the shared helper works from a second class: row 0 of the tab opens the invite list and, after accepting, both users end up friends.